The binding classes' inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. The type argument already fixes that type, so the cast adds nothing and triggers redundant-cast warnings. We want those warnings cleared without changing any behavior.

Right now AppsLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<AppsLayoutBinding>inflate with the apps_layout resource. It then casts the result back to AppsLayoutBinding. The explicit type witness probably binds the return type to AppsLayoutBinding already, so the cast changes nothing. It is only noise that lint or the IDE reports as redundant. The fix is to drop the cast and keep the explicit type argument. I keep the witness on purpose: if I removed both, the call would fall back to inference from the assignment target. That probably works here too, but it is less explicit.

The same pattern appears in TabViewLayoutBinding, AppsItemViewBinding, LinearlayoutItemLayoutBinding, AudioTextLayoutBinding and DialogAppUpdateBinding, so I change them all together. The resource ids and the other inflate overloads stay the same. There is no runtime behavior to test. A successful compile with the redundant-cast warnings gone is the check that matters. An existing inflate test, if there is one, should still pass unchanged.